Several methods in TestComponentServiceImpl build a list into a local variable named response and then return it on the very next line. The variable adds nothing and makes these small test service methods read more heavily than needed. The same pattern appears elsewhere, including in the sibling test service and the data configuration class. The wanted outcome is that these methods return their result directly, with behaviour, signatures and annotations left exactly as they are.

Each of the affected methods in TestComponentServiceImpl fills in a User through a userWrapper, setting properties such as age and email, then wraps it with Arrays.asList into a local List<User> called response and immediately returns it. Nothing reads or changes response in between, so returning Arrays.asList(user) directly is the same thing. The existing comment that Arrays.asList gives a fixed-size list still applies: callers keep getting the same fixed-size list, and I am not switching to a mutable ArrayList, because that would change behaviour in a cleanup that should change none. The @RestComponent annotations, paths, data strings and method signatures stay as they are.

I am applying the same cleanup across the related classes so the codebase stays consistent. In Test2ComponentServiceImpl the empty ArrayList is returned directly. In the Green service implementations, onSetCachedData declares a byte[] response that is never assigned, so I drop it and return null explicitly, which states honestly what callers already get. In DataConfiger the bean factory methods return the new service instances directly. No new tests are needed. The existing tests should still pass, and any test that hits these endpoints should see the same single-user list as before.